In the edit-cafe screen, once a send or close request fails (for example from a bad connection), every later tap on send or close does nothing until the screen is reopened. Users should be able to retry after a failure, while taps during an in-flight request are still ignored.

Right now preProcess sets isEditing to true before the request goes out, and nothing in this class ever sets it back. The comment there even admits it: at most one request per activity instance, even after a failure. On success that hardly matters, because postPorcess calls finish(). On failure, though, the else branch only calls Cafebaaz.checkInternet, and the activity stays stuck with isEditing set to true. After that the guard keeps ignoring send and close.

The smallest fix is to reset isEditing to false in the failure branch of postPorcess, next to the checkInternet call. Then the flag still blocks double taps while a request is under way, and it reopens once a request fails. I am not resetting it on success, because the activity is finishing anyway. I also keep it out of preProcess, since clearing it there would defeat the guard. The comment in preProcess should be changed to say the flag is cleared on failure. The shared static timeout of 3000 is probably unaffected by this, but I still need to check that postPorcess restores it to 20000 on the failure path too.

A test should cover three things: a failed request followed by a second tap sends a new request, a second tap while the first request is still pending sends nothing, and success still finishes the activity.